When another app shares a photo into ours through a content URI that has no file path behind it, as a FileProvider URI does, the share fails. Only MediaStore-backed or file URIs work today. Any readable shared image should be accepted and uploaded like any other, scaled and zipped, and the share screen should then close with the success toast.

Today `getRealPathFromURI` in AppUtils asks the ContentResolver for the MediaStore DATA column. If the cursor is null, the column is missing, or the row is empty, it returns null, and the share flow has no file to work with. FileProvider URIs never expose DATA, so a photo shared that way is lost. I would rather keep the path-based contract the callers already rely on than rewrite them to accept streams. So when DATA is absent or null, I copy the stream from `openInputStream` into a file in the cache dir and return that path. It still returns null on IOException. The cursor must still be closed, which now happens in a finally block, and a null DATA value should fall through to the copy, not be returned.

The test should register an input stream for a made-up provider URI that has no backing path. It should share that URI and check the outcome: the success toast, and a zip with the scaled JPEG. The test name should say it covers a provider URI with no path.